The rewarded video play activity still calls helpers by names that the rest of the SDK no longer uses: the old exception reporter, the old close-delay getters on the ad config, the old banner dismiss call, and the metrics chain's attach callback for show failures. Other video screens and loaders are moving to one shared set of names, and this activity has to follow so the module keeps building. What it does should not change. It should still reveal the close control after the configured delay, dismiss the CTA banner, report show failures to metrics, and log exceptions without crashing.

Today RewardVideoPlayActivity reads the video close delay from getCloseShowDelayMs and the end-card close delay from getEndCardCloseShowDelayMs on the ad config. It tears down the CTA banner through CtaBanner.dismissBanner. It sends a show failure to the metrics chain by calling onChainAttached with an InnerError built from AD_SHOW_FAILED. It logs caught Throwables in reportAdViewAppear and in the one-time payload fetch through ExceptionReporter.log. All of these are being unified across the SDK. RewardVideoDialog now calls CtaBanner.dismiss on a Dismissible, MultiCreativeHandler calls onError on its chain metrics, and NativeAdLoader2 logs through ErrorReporter.logThrowable. This activity is one of the remaining callers still using the old names.

The fix is a straight rename at each call site. getCountDownDuration switches to getVideoCloseDelayMs. The end-card branch that schedules the hide switches to getEndcardCloseDelayMs. Both banner teardowns, the one after playback completes and the one in the cleanup path, switch to CtaBanner.dismiss. The failure path switches to metricsChain.onError. The two catch blocks switch to ErrorReporter.logThrowable, which means the import moves to com.alsatro.sdk.appopen. The activity already imports Dismissible, so ctaBannerHolder should be accepted by dismiss without further changes, though I will confirm its declared type. I could instead keep deprecated aliases on the config and reporter classes so old callers keep compiling. Other modules are already being moved to the new names, though, and an alias would probably leave two names for the same value, which is easy to drift apart later. Renaming the callers is cleaner.

The semantics need care. The single and multi creative handlers now read getVideoCloseDelayMs for their can-skip delay. So the activity's close reveal and the dialog handlers will share one config value. I assume that is intended, but I will check that getVideoCloseDelayMs returns what getCloseShowDelayMs did, and that getEndcardCloseDelayMs matches the old end-card value. Otherwise timing changes quietly. I also want to confirm that onError on the metrics chain records the failure the way onChainAttached did for this error, and does not, for example, close the chain differently. The null check around metricsChain stays as it is, and ctaBannerHolder is still nulled after dismissal.

Other places still need a look: any other activity or dialog that calls the old getters, dismissBanner, onChainAttached or ExceptionReporter. If none remain, the old members and the diagnostics reporter can probably be removed later.

A test should pin down the following. getCountDownDuration returns the configured video close delay when creativeMaterial is null. The end-card transition schedules the hide with the end-card delay. A show failure reaches the metrics chain's onError with AD_SHOW_FAILED and still calls rewardAdListener.onVideoError. A Throwable inside reportAdViewAppear is logged and does not propagate.